The frame template data model uses field names that say nothing about what they hold. The thumbnail path lives in `y`, the template id in `index`, the background type in `text`, the canvas size in `rotation` and `shadowColor`, and so on. Every reader and writer needs a comment to explain the mapping. I want the fields named after what they store, with behaviour unchanged: saving, listing and deleting user frames must work exactly as before.

Today `DeleteFrameClickListener` reads `textStyleData.index` to fetch the frame's SHAPE components and to delete its rows. It parses `textStyleData.y` to remove the thumbnail file. For each shape, it passes the first image component's `level` to `deleteImageComponents`. `SaveCollageTask` and `TemplateDatabase.insertTemplate` carry comments warning that the names don't match the contents. For example, `y` goes to THUMB_URI, `fontName` to FRAME_URI and `note` to TYPE. More comments would not fix this, so I'm renaming the fields after their columns. `TextStyleData` gets `templateId`, `category`, `templateWidth`, `templateHeight`, `bgType`, `blurProgress`, `isSquare`, `textureProgress`, `thumbUri` and `frameUri`. The `StickerInfo` field that holds the parent id, `level`, becomes `templateId`.

This is a pure rename, so every use has to move together. That covers the save task, insertTemplate and queryTemplates (which read fields back by column position), this delete listener, and the grid adapters. The delete order stays as it is: shapes are still queried before the rows go. One thing to watch is that an image row's parent id points at its frame's component row, not at the template, so the lookup that feeds the component delete must keep using the same value. The existing tests for saving and deleting templates should be updated to the new names. They should still show that the thumbnail, the shape rows, the image rows and the slot image are all gone after deletion.